In SlrCameraFragment, the field `stateString` holds the remote config's icon name, but its name suggests some kind of state. That misleads anyone reading the default-remote check. The field should be named for what it actually stores, and behaviour should not change.

Today the fragment copies `remoteConfig.getIconName()` into a private String field, `stateString`. It then sets `hasControlSwitch` to true when `brandId > -1` and that string is empty. The comment right above already explains that an empty icon name on a branded remote marks a default remote. The field name tells a reader none of that, so they have to trace the assignment to learn what it holds. I am renaming it to `iconName` so it matches the getter it comes from and the comment. I am keeping it as a field rather than turning it into a local. Other parts of the fragment may read it, and I still need to check that before narrowing its scope.

The change is a pure rename: the declaration, the assignment and the `TextUtils.isEmpty` condition. I need to search the rest of the file for any other reads of `stateString` and update them too. Nothing else in the project should reference a private field. No new test is needed. Any existing check that a branded remote with an empty icon name gets the switch menu, and others do not, should still pass.